Money totals on screens such as the daily settlement list, report details, refund and tax rows go through a generic decimal formatter. They should follow the POS's amount formatting, so that every currency figure a cashier sees looks consistent.

In the settlement adapter, the "other" column shows `itemX.getPriceTotal()` via `PosHelper.formatDecimal(..., false)`. The neighbouring columns are left as they are: the date through `DateUtils.date2Str` and the order count through `String.valueOf`. The root cause is that amounts share a plain-number formatter, so they probably miss whatever rules apply to money specifically. I don't want to change `formatDecimal` itself. It is likely also used for counts, percentages and other non-currency values, and changing it would ripple into those. A dedicated amount formatter with the same `(value, showDecimals)` shape keeps every call site a one-word swap. It also leaves unit prices on `formatPrice` and leaves preformatted `getFormatPrice()` text taking precedence.

The same swap is needed wherever a monetary total is shown. That covers the details adapters and their V2 variants, the tax, service-charge, tip, product-total and payment rows, refund totals, and the order-settlement tax list. Payment rows pass a real `showDecimals` flag rather than `false`, so the new formatter must honour it. A test should pin the rendered `priceTotal` string for zero, a whole amount, a fractional amount and a large amount with the flag false. It should also cover float products like `getSum() * percentBase / 100f`, where rounding noise shouldn't leak into the text.